The record activity base class still calls helper classes and dialog methods that the rest of the app is moving away from. Its screenshot code also takes its size from an SDK type inside the internal editor package, whose name is unclear. It should use the reorganised helpers and a public SDK size type. Screenshots, the loading dialog at export end, the app-settings shortcut in the permission dialog, toasts and time formatting must all behave exactly as they do now. The goal is to stop depending on helpers and internals that are going away, without changing anything users see.

Here is what this base activity does today. When an export ends, `onExportEnd` calls `DialogUtils.cancelLoading()` and then passes the result code to `exportCallback`. In the permission dialog, the settings button calls `AppUtils.openAppSettings` with the package name. `stringForTime` calls `AppUtils.formatTime(frame, false, true)`. The two `onToast` overloads use `DialogUtils.showResPrompt` and `showTextPrompt`, and the resource overload also raises a plain `Toast`. `onShot` gets its size from `RecordConfigUtils.getShotSize(shotRadio)` as an `EnhanceVideoEditor.goto_`, reads its public `width` and `height` fields, and saves to `PathUtils.getShotPath(needCam)` at quality 100.

Each of these calls now needs to point somewhere else. Preferences work is being moved to `RecorderPrefs`; the config screen already reads the bitrate, mic factor and size index through it. General helpers are being merged into `CommonUtils2`, and path helpers into `StorageUtils`. `DialogUtils` is getting clearer method names: `dismissLoading`, `showToastRes` and `showToastAsync`. The size type is the odd one. It lives in the SDK's internal editor package and its name is unclear, so I'll use the public `BaseVirtual.Size` and read it through `getWidth()` and `getHeight()`.

I could leave thin forwarding methods on the old utility classes so that this file stays untouched. I'd rather not. That leaves two names for the same thing, and it keeps the internal SDK import alive. Updating the call sites directly matches what the sibling activities are doing. Every remaining caller of the old names across the project still needs a look before those classes can be deleted.

The behaviour has to carry over exactly, and that is where the edge cases are. `RecorderPrefs.getRecorderResolution(shotRadio)` must return the same dimensions that `getShotSize` gave for every ratio, not the video recording size, even though the name suggests that. `StorageUtils.newScreenshotPath(needCam)` must still honour `needCam`. `dismissLoading` must be as forgiving as `cancelLoading` when no dialog is showing, because export can end after the dialog is already gone. `showToastRes` keeps the arguments (0, resId, 0), and `showToastAsync` keeps (null, msg, 0); I need to check they treat those leading and trailing zeros the same way as before. `CommonUtils2.formatTime` with false and true must give the same string for hours, minutes and sub-second values.

A test should pin down several things. For each supported ratio, `onShot` should pass `shotPicture` the same width, height and quality 100 as before. `onExportEnd` should close the loading dialog and then call the callback with the result code. `stringForTime` should produce identical strings for a few representative frame values. Tapping the settings button should still open the app's own settings page.